When a seller opens a freshly signed contract again through 编辑合同 → 编辑 and taps 预览 on the 合同信息 step, the preview should be the stored contract itself as a PDF document. It should not be a placeholder or an empty viewer. The seller must see the contract number, customer name, VIN and contract amount exactly as they were saved. The seller flow test currently stops once the contract is stored and nothing checks this preview. Extend the flow so a regression here is caught end to end.

The test aSellerFillsEveryStepSignsAndGetsTheNumber walks a seller through every step of NewContractActivity and signs. It then checks the stored contract: the number, the signature path, the installment bank name and by_stages_conf_id. It stops there. Nothing exercises what happens when that contract is reopened for editing and previewed. I want the same test to carry on from the stored state, because it already holds the exact values the preview should show.

The path I drive is home tile 5, then tv_edit_contract in ShowActivity. From the list in rv I take the row whose text is stored.number and tap its tv_edit. That should open a new NewContractActivity in edit mode. I move it to step 3 and tap bt_preview on the YanbaoContractFragment page. I expect PdfPreviewActivity to open. Reusing the existing helpers (tapHomeTile, opened, row, step, page) keeps this consistent with the rest of the flow tests.

The hard part is asserting what the preview shows. The viewer draws pages to a canvas, so there is no view text to read. I therefore wait for the viewer to report it opened a document, through a "PDFView" log entry starting with "opened". Then I read the PDF file itself from the public Downloads folder. The viewer or its test shadow probably needs to emit that log line, and the preview probably needs to write into Downloads. Both still need a look in the other files. A plain sleep would be flaky, and waitUntil is already the pattern for asynchronous work here.

To get text out of the file I avoid pulling a PDF library into the test. I read the bytes as ISO_8859_1 so each byte maps to one char unchanged. I then collect every hex string shown with the Tj operator and decode its bytes as UTF-16BE. This only works if the document writer emits each line as a hex UTF-16 string in a single Tj, which it probably must do anyway for Chinese text. Each Tj becomes one line of output, so every expected value has to sit inside one text run: "合同编号: " with the number, "客户姓名: 孙丽", the VIN, and "合同金额: 3200元". If the generator splits a label from its value, the assertion fails, and that is intended.

Downloads may already hold older PDFs from earlier runs or tests, so I pick the newest by lastModified and not an arbitrary one. If the folder is missing, listFiles returns null. If it holds no PDF, newest stays null. Either way the test ends in a NullPointerException. That still reads as "no document was produced", though a clearer message would be nicer. Reading the file throws IOException, so the test method has to declare it.

The test should pin down that the previewed document is the stored contract. It must carry the same number as stored.number and the customer, vehicle and amount entered in the earlier steps. It should not be a template or another contract's file. A failure should point at the first missing value, so each value is its own assertion message.